The activity that lists fence alarm messages still calls the shared UI library through single-letter names: `l(...)` on the adapters and title bar, and `a(...)` as the row-click callback. These names say nothing about what they do. Other screens are moving to the library's descriptive names. This screen should use them as well, and behave exactly as it does now.

Right now FenceMsgActivity wires up one of two adapters, depending on `mapType`: ItemFenceMsgRecyclerAdapter or ItemFenceMsgGRecyclerAdapter. Each is given `this` through `l(this)`. The activity then overrides `a(View, ElectronicFenceLogDTO, int)` to open FenceMsgDetailActivity or FenceMsgDetailGActivity with the log's extras. The title bar's back handler is also set through `l(...)`. The sibling activities (ModifyTagActivity, SearchActivity, the detail screens, About, DeviceInfo, More) are switching to `setOnItemClickListener`, `onItemClick`, and `setLeftClickListener`. So this file has to switch in step, or it stops compiling against the renamed API.

The change is a pure rename. Both adapter branches get `setOnItemClickListener(this)`. The overridden callback becomes `onItemClick` with the same parameters. The title bar uses `setLeftClickListener`. The callback rename matters most. If `a` stays while the interface now declares `onItemClick`, the `@Override` fails to compile, and without `@Override` the class would still fail to compile for not implementing `onItemClick`. The intent extras and the choice of detail activity stay as they are. Other files are also changing, so I still need to grep the project for any remaining `.l(` or `a(View` uses. A check should confirm that tapping a row in both map modes still opens the matching detail screen, and that the title bar's back button still closes the page.